The restart lambdas for composables, such as ArenaButtonsContent, extend an unclear base type gi.l_2 and return an unclear unit value th.k_2.a. The codebase should use the standard Kotlin lambda base and Unit, so the classes read clearly and work with ordinary Kotlin function types.

Today ArenaButtonsContent extends gi.l_2, implements fi.e_2 and holds an int kind. Its invoke casts the first argument to p0.h_2 and the second to Number, calls render, and returns th.k_2.a whichever case runs. The names gi.l_2 and th.k_2 are unclear, although they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving them in makes these classes harder to read and couples them to aliases with no clear meaning.

The fix is mechanical. I change the superclass to kotlin.jvm.internal.Lambda and replace the unit value with kotlin.Unit.INSTANCE, both the local in the switch and direct returns. The switch and the render calls stay as they are. The same edit has to go into every sibling restart lambda, including CouponContentLambda, AuthScreenContent, TournamentScreenContent and the others. The constructors should still get a look, because Lambda needs an arity argument. A test should check that invoke still returns Unit.INSTANCE for every kind.